Adding or editing an FTP device does not work: the connection profile cannot be described for or written into a Parcel, so it cannot reach the connection dialog through its arguments. The profile should write all its fields so the dialog receives an intact copy.

Today describeContents and writeToParcel in FtpProfile are declared native and have no Java body. The dialog's onAttach reads the profile back with getParcelable("ftp_options"), so writing the profile is the first step that has to work. describeContents can simply return 0, because the profile holds only strings and a boolean, with no file descriptors. writeToParcel has to write exactly the order in which the Parcel constructor reads. I take that order to be name, host, port, username, password, path, remoteDir, charset, then passive. This still needs checking against the constructor.

A Parcel has no writeBoolean on older APIs, so I write passive as a byte, 1 or 0. Null strings are fine, since writeString handles them. A test should write a filled profile into a Parcel, rewind it, read it back through CREATOR, and check that every field matches, with passive tested both true and false.